In the shop goods list, load-more always moves to the next page number, even when the previous request appended nothing, for example after asking past the last page. The counter then drifts ahead, and later load-mores request pages beyond what actually loaded, so goods can be skipped. Load-more should always ask for the page right after the last one that actually loaded.

Right now the load-more listener does `pageNo++` and calls `getContent()`. In the response handler, `goodsList.addAll(...)` runs only when `currPage <= totalPage`. A load-more past the last page therefore appends nothing, but `pageNo` has already advanced, and the existing comment says so. Every further pull moves the counter further out, so if more goods show up later the pages in between are never fetched. Since `finishLoadMore(10)` closes the indicator without waiting for the request, a user can fire several load-mores in a row and widen the gap.

The gap comes from using one counter for both the requested page and the loaded page. I'll keep `pageNo` as the page being requested and add a `loadedPage` that is set to `pageNo` only in the branch that appends results. Load-more then computes `pageNo = loadedPage + 1`, so a request that yields nothing is simply asked for again next time. I prefer this to decrementing `pageNo` on failure, because the request can fail through the early return before the `when` as well as through the else branch. Undoing the increment in every such path is easy to get wrong.

Anything that resets to page 1 must also reset `loadedPage` to 0. That means the refresh listener and `refreshData()`, and possibly other callers that reset `pageNo`, which I still need to check.

A test should cover two cases. After a past-the-end load-more, the next load-more must request the same page, not the one after it. After a refresh, load-more must request page 2.